Throughout the shelf screen, and in several other activities, views and a service, the callback overrides use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read. In the shelf's grid selection handler, for example, you cannot tell at a glance that arg2 is the position and arg1 the selected view. I want these overrides to use the conventional, meaningful parameter names of the Android interfaces they implement, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The shelf activity wires up a lot of anonymous listeners. There are click handlers on iv_edit, iv_delete and iv_checkall, a page-change listener on vp_ that writes the one-based page number into tv_cur_page, and a checked-change listener on cb_check that adds or removes the book by id in checkedMap. There are also two item-selected listeners, a BaseAdapter-style getItem/getItemId pair that returns the position itself, and a PagerAdapter whose isViewFromObject compares its two arguments by identity. Every one of these takes its parameters as arg0…argN, so bodies read like "if (arg1)" or "currentPosition = arg2". To understand them, the reader has to recall each interface signature.

The cause is simply the naming, and the logic is fine. So I rename parameters to the standard names the framework documents. For View.OnClickListener that is v. For ViewPager.OnPageChangeListener it is position, then position, positionOffset and positionOffsetPixels, then state. For CompoundButton.OnCheckedChangeListener it is buttonView and isChecked. For AdapterView.OnItemSelectedListener it is parent, view, position and id. For the adapter methods it is position, and for PagerAdapter.isViewFromObject it is view and object. I could instead pick domain-specific names, such as page for onPageSelected. I prefer the framework names because they match what the IDE generates and the documentation, so anyone comparing against the interface sees an exact match.

One edge case needs care. Inside the cb_check listener, the body uses books.get(position). That position is a variable from the enclosing getView-style scope, not a listener parameter. The listener's own parameters become buttonView and isChecked, so nothing there shadows the outer position. I must not name anything in that inner callback position, or the lookup would silently bind to the wrong value. Similarly, in the grid's onItemSelected the second parameter is declared final. I keep that modifier when renaming it to view, since it may be relied on later or by the inner code. The body stores the view into selectedView when the position is 0 or 5, or 4 or 9. It also sets currentPosition, and those comparisons must carry over unchanged with position substituted for arg2. The empty-bodied onItemSelected that carries @SuppressWarnings("deprecation") keeps its annotation.

Naming a parameter id or view inside an inner class could shadow a field of the outer activity. The bodies that use these names only refer to the parameters as intended, but I should check that no renamed identifier hides an outer member that a body actually needs. In the grid listener, "view" and "position" are the only ones used, and they mean the parameters.

The same cleanup belongs elsewhere so the codebase is consistent. ActivityCategoryDetail's onItemClick gets parent and view. AdView's two ad click handlers, ActivityAllCategory1's back and shelf buttons, and the four buttons in ActivityReadFinish2 each get v. CheckUpdateService.onBind takes intent. None of these bodies referenced the old names except where renamed, so the edits are mechanical.

A rename like this cannot change runtime behaviour. The real check is that everything compiles and that no body still refers to an arg-style name. Beyond compiling, a quick manual pass on the shelf is worth doing. Swiping pages should still show the correct page number. Toggling a checkbox should add or remove that book in checkedMap. Select-all should still toggle. Moving focus to grid cells 0, 4, 5 and 9 should still record selectedView.